The job-intention screen still sends its save and add requests for the job-intention endpoint over plain HTTP, while the other resume screens are moving to HTTPS. Both requests from this screen should go over HTTPS, so that resume data from this screen uses the same transport as the rest of the resume flow.

JobIntentAty builds the endpoint URL for personal_resume_add_intension.php in two places. One is the btnSaveJobIntent handler, which calls getParamsMap("save"). The other is the add path, which calls getParamsMap(sPid, "add"). Each place writes the full address as its own string literal with an http scheme and passes it to HttpRequesterTask.execute. The scheme is repeated per call site, so both literals need the same fix. Missing either would leave one of the two operations on HTTP.

A shared base-URL constant would remove the duplication. The sibling activities (CompleteResumeAty, EduExperienceAty, SkillsAty, TrainingAty, CreateResumeAty and others) keep inline literals too, and they are being switched the same way. So I change only the scheme here and keep the host, path and parameters as they are. Centralising the URLs can come later for the whole app. HttpRequesterTask probably handles https URLs as given, but that still needs a look, and so does whether the server answers on this path over https. A test should check that both the save and the add requests target the https URL with their "save" and "add" parameters unchanged.